Several classes around the login flow carry unclear "2"-suffixed names: LoginCallback2, LoginObserver2, SplashPresenter2, checkCurrentVersion2 and HospitalListCallback2. The names say nothing about what the classes do, and one presenter's doc still calls it the splash screen. They should be renamed to descriptive names so the code reads correctly, with behaviour unchanged.

Today LoginPresenter.loginInBackground takes a LoginCallback2 and wraps it in a LoginObserver2. It re-logs in with saved credentials on the io scheduler and delivers the result on the main thread. The "2" suffix tells a reader nothing. The callback is really the contract for a background login, whose onLoginError also covers a missing saved password. So I'm renaming the interface to BackgroundLoginCallback and the observer to BackgroundLoginObserver. In LoginPresenter that means updating createLoginObserver and the loginInBackground signature. This is a pure rename. Adding new types beside the old ones would leave the confusing names in use, so I'm not doing that.

The rename reaches into other files too. SplashPresenter2 implements the callback, and its doc calls it the splash screen although it is the main screen's presenter. It becomes MainScreenPresenter, and checkCurrentVersion2 becomes checkCurrentVersion. EmrListPresenter's HospitalListCallback2 becomes LocalHospitalListCallback. Anything else that references the old names probably still needs updating. There is nothing behavioural to test beyond the project compiling and existing login flows still reaching onLoginSuccess and onLoginError.